The bet history repository has fallen out of step with the code around it. Its page and cashout streams come back as wrapper objects from the casino lobby package instead of plain flows of bet history tabs and cashout requests. The cashout trigger still reads the old request shape. Several GraphQL variables still use names that the schema has since renamed. The repository should expose ordinary flows of domain data and build requests with the current schema and domain names. Full cashout, cancel, and the event, market and fallback subscriptions should keep working as they do now.

Right now `fetchEvtaVio` and `refreshEvtaVio` pass the raw query flow to `RewardsSectionsFlow` and `RewardsSectionFlow`, together with `this` and a bare `2`. Those types come from `casino.live`, which has nothing to do with bet history, and callers have to unwrap them to reach tabs or cashouts. The one-shot reads (the cache-only cashout read and the section page read) go through `executeQuery`. The cashout trigger reads `fullCashout`, `fullCashoutType` and `BetCashoutVariant` from a `CashoutAction.BetDetailsRequest`. The mapper interface now works on `PlacedBet2.BetDetailsRequest`, `CashoutQuery.Data`, `CashoutQuery.Cashout` and `DraveNorPageQuery.DraveNorPage`, so this file no longer lines up with what it calls.

I want both streams to be ordinary `Flow`s of domain values that are mapped right here. For the page, I take `liveGateway.fetch(DraveNorPageQuery())` and apply `mapNotNull` over `response.data?.draveNorPage`, passing the result to `draveNorBuilders::mapTabs`. A response with no page then emits nothing rather than an empty tab list. I think that is the honest outcome, because an empty list would look like a user with no tabs. For cashouts I use a plain `map` into `mapCashouts(response.data)`. That mapper already turns null data or a null cashout list into an empty list, so every response yields an emission.

I could keep the wrapper classes and only change their type parameters. But they carry an unexplained `2` and a back-reference to the repository, and they tie bet history to the casino package. The flow operators say exactly what happens to a response. The one-shot reads move to `fetchQuery`. I am assuming `fetch` is the streaming call and `fetchQuery` the suspend single response, and I still need to check that in `ApolloOperations`. Because `mapSection` now takes `List<CashoutQuery.Cashout>`, `fetchCashoutIds` has to return non-null elements. How the query's list gets narrowed needs a look.

The trigger becomes flatter. If `cashoutAmount` is null I return null before building any input, so the behaviour "no amount means no network call" stays. Otherwise I build `FullCashoutTriggerInput` with the renamed fields `cashoutAmount`, `cashoutSelections` and `variant`. Each selection maps its `SelectionKind` through an exhaustive `when`: `IP_IP`, `PG_IP` and `PG_PG` go to the in-play/pregame pairs, and `UNKNOWN` goes to `UNKNOWN__`. A selection's `amount` goes into `probability` and its `name` into `selectionId`. `BetCancelReason` maps to `CashoutVariant` in the same way. A mutation response without data still gives null.

Other changes follow in the same file. `EventUpdatedSubscription` takes `resourceUris`. `FallbackEventUpdatedSubscription` takes `fallbackEventIds` and `canonicalPath`, with the latter left `Optional.Absent`, and its comment must change to match. `fetchHistoryTab` takes `BetHistoryTab.Type?`, which is also what `mapItems` filters on. The continuation constructors drop their trailing null argument. Outside this file, `EvtaVioRepository` needs the new return and parameter types, and every caller of the two streams has to drop its unwrapping. I still need to check that the continuation classes really take one argument fewer.

Tests should check these points. A page response with null data or a null page emits nothing. A cashout response with null data emits an empty list. `fetchBetDetails` with no cashout amount returns null and never calls `mutate`. Each selection kind and each cancel reason reaches the matching schema constant. Selection amount and name land in `probability` and `selectionId`. The event subscription sends its ids as present even when the list is empty. The fallback subscription leaves the canonical path absent.